Ping payloads in the WebSocket client are not reliably visible across threads. The field holding the last ping payload is written by the thread that sends the ping and read on other threads, so another thread can see a half-filled or stale array. Pings and pongs should match correctly under concurrent use.

Right now the ping method assigns a fresh 8-byte array to the pingPayload field first. It then fills the bytes from currentTimeMillis in the loop and passes the field to thread.sendPing. The field is a plain byte array. That means a reader on another thread, probably the pong handling that compares with bytesEqual, can see the reference before the loop has filled the array. It can also see an older value, because no happens-before edge exists. A second ping running at the same moment could even swap the field while the first one is still filling or sending it.

My fix is to build the payload in a local array. Only after it is fully filled do I publish it by writing a volatile pingPayload, and I send the local array, not the field. A volatile reference with safe publication is enough here, because the array is never changed after it is published, so I don't need locks or an AtomicReference. Two concurrent pings can still race, but the field always holds one complete payload. A test should check that the payload a pong is compared against matches what was sent, and that it is never partly zero.